Tapping a document in the list is supposed to stop repeat taps for about a second while it downloads and opens, but taps keep firing because the row itself stays clickable. Repeated taps start duplicate downloads of the same file. Each download also leaves its network stream open afterward. The row should ignore taps for that second, and the stream should always be closed, even when reading it fails.

The click listener is on holder.itemView, but the code disables and later re-enables holder.imageView. Disabling a child view does not stop its parent from getting clicks, so the itemView listener keeps firing. Each tap starts a new background thread and downloads again, even though repeat taps on one row write to the same "docs" file name. The fix is to disable and re-enable holder.itemView, the view that actually owns the listener. I could move the listener onto imageView instead, but then taps on other parts of the row would stop opening the document, so I keep the listener and change which view is toggled. The Handler runs on the main looper, as its comment says, so re-enabling itemView there is fine. The view may be recycled within that second; that risk exists already and is not part of this change.

Separately, the DataInputStream is never closed. If IOUtils.toByteArray throws, the connection stays open. Wrapping it in try-with-resources inside the existing try closes it on both success and failure. The outer catch still sees the same exceptions. A test should check that a second tap within the delay does not start another download and that the row accepts taps again after it.